The generated binding classes, among them HeaderKnowledgeListBinding, FragmentHomeBinding and several list-item bindings, obtain their default binding component from `l_2.i()` in the package `a.a`. That name is unclear and hides what is being passed. Each inflate and bind helper should visibly use the standard data binding default component, so readers and tooling can tell what the helpers depend on.

Today each binding class has three static helpers that take no component. `inflateView` forwards to `inflateViewWithComponent`, `inflateViewWithRoot` forwards to `inflateViewWithRootAndComponent`, and `bindView` forwards to `bindViewWithComponent`. All three pass the result of `l_2.i()` as the component argument, imported from `a.a`. Nothing in these files says what that call returns. I read it as the default component, because that is what these helpers conventionally pass, but I still need to confirm that `l_2.i()` really returns `DataBindingUtil.getDefaultComponent()`. If it does anything else, the swap changes behaviour.

I will replace the `a.a.l_2` import with `android.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. I am not adding a shared helper of my own, because that would only rename the indirection. The same replacement applies to every binding class that imports `l_2`, so I need to search the project for any remaining references. Once none are left I can check whether `l_2` can be deleted.

The inflate comments about null parents and attachToRoot remain accurate, since only the component argument changes. A test should check that, with a default component set through `DataBindingUtil.setDefaultComponent`, each helper passes that same component through.